On a contact's details screen, two things are missing. The button that starts a conversation with the contact does nothing, so a user has to go back to the conversations list and look for the contact there. The entry near the devices and trust section that should explain how trust works also does nothing, so users cannot find out what the trust levels mean. Tapping the conversation button should open the contact's conversation, found or created the same way the start-conversation screen does it. Tapping the trust entry should show the explanation dialog, and its button should close it.

Right now the contact details fragment observes a few of the view model's events, including the long-press on a number or address that opens the bottom-sheet menu, and then calls findContact with the arguments. The view model already emits goToConversationEvent and an action event that belongs to the trust explanation, but the fragment does not listen to either one. That is why both taps do nothing. The fix is to add the two observers and give each one something to do.

To open the conversation I would rather not write new room lookup or creation logic in this fragment. GroupDetailsViewModel already backs the start-conversation screen. It has startConversation, which takes a contact, and it emits chatRoomReadyEvent with the id once the room exists or has been found. I will get it lazily with ViewModelProvider(this). The first time it is accessed I also observe chatRoomReadyEvent, so the observer is registered only once and is tied to viewLifecycleOwner. Because the property is lazy, it must only be touched after the view exists, and in practice that holds because the first access happens inside an event handler. When the room is ready I navigate to conversationFragment and pass the id under ConversationFragment.ARG_ID. If viewModel.contact has no value yet, for example because findContact has not resolved, openConversation just returns and does not call startConversation with null.

For the trust explanation, I inflate dialog_contact_trust_process through its binding, BannerBinding, and attach its dismiss click listener to dialog.dismiss(). I then put it in a plain android.app.Dialog. I keep a reference in trustDialog, in the same way the menu field holds the bottom sheet, and clear it in the dismiss listener so the fragment never keeps a stale dialog. I call executePendingBindings before setContentView so the listener is bound before the dialog is shown.

The action event is reached through viewModel.actionEvent.value. That is an odd shape, a LiveData held inside another holder. I read the inner value once at observe time. If that outer value is ever replaced, this observer would miss the new one, so it is worth checking how ContactViewModel builds it. The class comment also needs updating so it mentions the trust dialog and the conversation. Three new imports are needed, GroupDetailsViewModel, BannerBinding and ConversationFragment. I should also check that the navigation graph has an action or destination to conversationFragment that this fragment is allowed to use.

For tests: triggering goToConversationEvent with a loaded contact should call startConversation once. A chatRoomReadyEvent should then navigate exactly once and carry the right ARG_ID. Triggering the event while no contact is loaded should do nothing. Triggering the action event should show a dialog and set trustDialog. Tapping its button should dismiss the dialog and set trustDialog back to null. Recreating the view should not register the chat-room observer twice.